DismissTaxRateResultAction and many similar callback classes extend and implement opaque short-named types (k_2, l_2), override a method called i, and return n_2.a. Readers cannot tell they are Kotlin function lambdas. They should use the standard Kotlin function types so the code is readable and consistent.

Today DismissTaxRateResultAction extends ml.k_2, implements ll.l_2, overrides i(Object), and returns al.n_2.a. The body is simple. It casts the argument to TaxRateApiModel, which throws for a non-null value of another type, and then sets ModifyTaxRateViewModel.Event.Finished.INSTANCE on viewModel.events. The shape is probably a one-argument Kotlin lambda returning Unit, but the names hide that. So I will switch to kotlin.jvm.internal.Lambda, Function1, invoke, and Unit.INSTANCE. I could add a local alias or wrapper instead, but that only adds another layer. The standard types say what the class is.

The body, the cast, and the event stay exactly the same. Only the type names, the method name and the return value change. The same rewrite applies to the sibling handlers, such as SmsSendingHandler, TaxableFlagSetter and ProgressSetHandler, along with further files. I still need to check that callers invoke through Function1 rather than the old i method. A test should confirm that invoke posts Finished, returns Unit.INSTANCE, and still throws ClassCastException for a non-null argument that is not a TaxRateApiModel.